The work-order tests each start with the same three steps: sign the driver in, have the dispatcher add an order from a given place in a given state, and open that order's row from the right page of the work-order tab. This is copied into seven tests, and each one passes the page index by hand, separately from the status. The two can drift apart, and any change to the setup means editing every test. I want this setup written once, so that each test only states the place, the status and the screen it expects, and so that the page always follows from the status.

Right now acceptAnAssignedOrder, refuseAnAssignedOrder, pickUpWithTheSendersCodeAndPhotos, aWrongPickUpCodeShowsItsText, signWithTheReceiversCodeAndPhotos, cancelAnOrderToPickUp and doneOrderShowsItsDetail all open the same way. They call Fleet.signIn(DRIVER) to get a Servers, call servers.carteam.addOrder(place, 102, status) to get an id, and then call Fleet.openRow(orders(n), place, SomeActivity.class). In every case n is one less than the status: status 2 goes with orders(1), 3 with orders(2), 4 with orders(3) and 5 with orders(4). That pairing exists only by convention, repeated by hand in each test.

I'll add one private generic helper, open(start, status, screen). It signs in, adds the order, and returns Fleet.openRow(orders(status - 1), start, screen). Working out the page from the status makes the convention explicit and removes the chance of mismatched numbers. The bound is T extends Activity, which covers ReceivOrderDetailActivity, PickGoodsDetailActivity, SignOrderDetailActivity and ConfirmOrderDetailActivity, so I need to import android.app.Activity. The helper declares InterruptedException, which the tests already cover with throws Exception. That is probably what orders() or openRow throw, but I should check that it is enough.

Several tests still need servers and id after the row is open. The pick-up and sign tests read servers.users.lastCode(phone, "order" + id). The helper could return a small holder with the activity, servers and id, but that would make every call site clumsier, when the only thing most tests want is the screen. Instead I'll move servers and id into instance fields that the helper sets. JUnit makes a new instance of the test class for each test method, so these fields do not leak from one test to the next. The lambdas that read them now capture this rather than effectively final locals, and that still compiles. doneOrderShowsItsDetail used to throw the id away; with the helper it is simply stored and not used.

The carrier id 102 stays fixed inside the helper, because every test that used this pattern passed 102. If a later test needs a different dispatcher, the helper can take it as a parameter then. I'll leave grabFromThePool and the search test as they are, since their setup does not follow this shape. Those parts of the file still need a look to be sure they don't declare locals called servers or id that would hide the new fields in a confusing way.

One edge case: orders(status - 1) assumes every status used here maps to a page that exists. Statuses 2 through 5 match what the tests already used, so behaviour stays the same. A status of 1 or below would give a page index of 0 or less. No test passes that today, so I won't guard against it, but the javadoc should say the helper opens the order "from its page of the work-order tab", which makes the mapping clear.

No new test is needed, since this is a refactor of existing tests. The check is that all seven rewritten tests still pass. In particular, the code-reading tests must still find the SMS code with the field id, because that proves the fields are set before the lambdas run. doneOrderShowsItsDetail should still show "13700000002" on the confirm screen.